The birthday picker on the personal information screen is built with single-letter method calls, such as a(true), b(...), k(), j() and d(), on the time picker builder and view. These names are unclear and do not read as the picker library's named API. The screen should use the library's named calls, so the code builds against it and stays readable, with the picker behaving as it does now.

Today the date picker setup in MyInformationActivity sets a range and shows only year, month and day. It then calls a, b and c on the builder, a() to get the TimePickerView, and k(), j() and d() on that view. Going by the surrounding code, these steps mean dialog mode, submit colour, cancel colour, build, get the dialog, get the dialog container layout, and show. Nothing in the names says so, though. I map each one to the library's named method: isDialog, setSubmitColor, setCancelColor, build, getDialog, getDialogContainerLayout and show. I keep the arguments, the null checks on the dialog and window, the zero margins, the slide animation and bottom gravity exactly as they are.

The same kind of naming runs through other classes in the project. vlayout helpers, SizeUtils, ToastUtils, StringUtils and WaitDialog all get the same treatment with their real names, so I do them together. A rename that misses one call site won't compile. The risk is picking the wrong method for a letter, so the check is behavioural. The picker should open as a bottom dialog at full width, with the slide animation, the expected submit colour, and only year, month and day.